The floating widget keeps its delayed animation callback running after its view leaves the window, and the callback is not rescheduled when the view comes back. Its movement also starts from the view's stored position, not the origin of its area. The animation should stop while detached, resume on reattach, and compute positions from zero.

Today the constructor schedules `runnable` once on `handler` with a random delay from `getRandomNum(MAX_TIME_NMUBER, MIN_TIME_NMUBER)`, and nothing ties that to the view's lifecycle. When `rootView` is detached, the posted callback probably keeps firing and rescheduling, holding the view and doing pointless work. I'll register an attach-state listener on `rootView`: on detach it removes the pending callbacks, and on attach it clears any stale callback first and then posts a fresh one with a new random delay. This avoids doubled scheduling if the view attaches right after construction. I'm choosing this over an explicit stop method because the lifecycle hook needs no action from callers.

In `start()`, x and y currently come from `viewX`/`viewY`. That offsets the computed maximum coordinates by the view's own position, when the bounds should be relative to the container's origin. So I'll base both on 0 and keep `viewHeight`/`viewWidth`. A test should check that no callbacks remain after detach, that exactly one is pending after reattach, and that the computed bounds no longer depend on the view's position.